The line-style key class is called `b_2`, which says nothing about what it is. Readers of the line-drawing code, the batcher and the group inputs cannot tell it is the key that groups lines by style. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `LineDrawable`, the loop over `VerbContext` entries casts each key to `b_2` to read its line images through `d()` and its count through `c()`. The abstract `getOffset` also takes a `b_2`. The same type sits in `LineGroupInput.styleKey`, is built there from the colors and minor version, and is used as a map key in `IndexedLineDrawable` and `DrawableBatcher`, and also in `ScaledLineDrawable` and `LineGroupBuilder`. It is plainly the style key that groups lines. I am renaming the class to `LineStyleKey` instead of adding a comment on every use, because the name shows up in every signature and cast.

This is a pure rename. The accessors `c()` and `d()` and the fields `a` and `b` keep their names. The overrides of `getOffset` in both subclasses have to change along with the abstract method, or they no longer compile. Keys are stored in hash maps, so nothing about equality changes. A test should show that rendering and batching still produce the same offsets and the same reuse of keys.